The shop adapters still import the old Android support library (`android.support.v7` RecyclerView and GridLayoutManager) and an older BaseQuickAdapter package layout. They no longer compile now that the project is moving to AndroidX and a newer adapter library. This adapter needs to build against the new dependencies without changing what it does.

This adapter sits in the shop adapter package and extends `BaseQuickAdapter`. It uses `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`, probably to lay out evaluation images in a grid, and it takes `BaseViewHolder` from `com.chad.library.adapter.base`. It also opens `PhotoActivity` through an `Intent`. The wider migration moves the project to AndroidX, and in the newer BaseRecyclerViewAdapterHelper `BaseViewHolder` lives under a `viewholder` subpackage. So these imports no longer resolve. The fix for this file is just to repoint them: `androidx.recyclerview.widget` for the two RecyclerView classes and `com.chad.library.adapter.base.viewholder.BaseViewHolder`.

I'm keeping this to the imports and not touching the body. Jetifier-style translation wouldn't help source imports anyway. Still, the newer adapter version may have changed method signatures such as `convert`, or how click listeners and the item-child APIs work. I need to check the rest of the class compiles against it rather than assume it does. Sibling adapters and base classes get the same treatment elsewhere. A build of the module, plus opening a review with photos to confirm the grid and the photo viewer still work, is the real check.